The theme startup code sets night mode by calling an unclearly named `e_2.F` with bare numbers 1 and 2. Nobody can tell what it does or whether those numbers map to light and dark. Switch it to the readable public AndroidX API so the intent is obvious and maintainable.

In `Startup`, the switch on `mode` handles LIGHT and DEFAULT together, which turns night mode off, and handles DARK separately. Each branch calls `androidx.appcompat.app.e_2.F` with a literal, 1 or 2. That name is unclear and tells a reader nothing. The literals only mean something if you already know AppCompat's night-mode constants. I am fairly confident the call is meant to be `AppCompatDelegate.setDefaultNightMode`, where 1 is `MODE_NIGHT_NO` and 2 is `MODE_NIGHT_YES`. So I will import `AppCompatDelegate` and use the named constants. Behaviour stays the same, and the LIGHT/DEFAULT grouping is kept.

Other modes, if the enum has any, still fall through untouched, as they do today. I should also check other places that call `e_2` the same way, since they probably need the same cleanup. A test should confirm that LIGHT and DEFAULT lead to `getDefaultNightMode()` returning `MODE_NIGHT_NO`, and DARK to `MODE_NIGHT_YES`.